The news client keeps its stored values and the shared login in the same default shared preferences that the paper reader uses. The two parts can overwrite each other's keys, such as a font size. The client's values, including the first-install flag, should live in a preferences file of their own, so that each part keeps its own settings.

Today PreferenceUtils.prefs hands back PreferenceManager.getDefaultSharedPreferences for the given context, or for App.getInstance() when the context is null. So every key the client stores, like first_install and forum_city, sits in the same file as the paper reader's settings. I'll keep the same null fallback and return that context's getSharedPreferences("client", Context.MODE_PRIVATE). Touching only this one accessor, instead of each caller, moves every client key at once. The reader keeps the default file.

The tests have to follow. HomeClientTest should read first_install from the "client" file, and its PreferenceManager import goes. StartPathTest should log in through UserManager and not write to the default preferences by hand. SettingForumRegisterTest should show that a font_size float in the default preferences is still there after the settings screen runs. Existing installs lose old values still stored in the default file, so whether they need migrating is still open.